The ringtone download helper has misleading names that slow anyone reading it. The private method that saves the downloaded MP3 is called as if it saved an image. Its parameter is named as an image link. The public entry point's parameter is misspelled, and the read-length counter carries a stray numeric suffix. The names should match the helper's real job of fetching a music file, and its behaviour should not change.

Right now `execute(String muusiclink)` hands the URL to a background task. That task calls `storeImage`, which builds `title + ".mp3"` under the app's files directory, rejects an invalid filename, opens an `HttpURLConnection` with GET, and copies the input stream to the file in 1024-byte chunks through `len1`. After that it posts the resulting file, or null on failure, to `contactListenner.onEnd`. Nothing about images is involved, so `storeImage`/`imageLink` plainly misdescribe it. `muusiclink` is a typo.

I'll rename these to `storeMusic`, `musicLink` and `len`, and keep the logic exactly as it is. This is a pure readability pass, done alongside similar renames in the activity and adapter. The method is private and `execute` keeps its signature apart from the parameter name, so callers such as `setRingtone` in the activity are unaffected. I'm deliberately leaving the `ContactListenner` spelling alone, because the activity references that type and renaming it would ripple outward. No new test is needed. At most, a check that a download still yields a file named after the title is enough.